On the booking screen, switching to a service type with no nearby shops leaves the previous type's shop still selected and displayed. A failed booking submission due to network error shows nothing. Picking a shop after the shop list failed to load crashes. Fix all three.

When the nearby-shop request succeeds but returns an empty shopinfolist, the code only toasts "附近没有相应商铺". shop_id, the image and the name, phone and address fields still hold the last type's shop, so a booking could go to a shop that doesn't offer the new type. In that branch I'll clear shop_id, reset shop_img to the default yuyue_layout_shop_img drawable and blank the three text fields. I'm doing it there rather than always clearing before the request, so the shown shop doesn't flicker away on every reload.

refreshShopView loops over shopinfolist.size() without a null check. If the store request failed, the list is probably never set, so returning from the shop picker with a shop_id throws. I'll guard the loop condition, which just leaves the view empty. The test should stop the backend, open the picker, return shop_id "3", and assert shopname is still "". The submit onError is empty today, so it should toast "网络错误,预约失败" so the user knows the booking didn't go through.